The `Mirror` model's field names don't say what the fields hold. `mirrors` is a list of per-way bitmap lists, which reads oddly as `mirror.mirrors`. `overlayDrawable` is an `Int?` resource id for the template overlay, not a drawable. The list is also typed as a concrete `ArrayList`, so callers can't hand in any other mutable list.

I'd like the fields named `mirrorWaysList` and `templateResId`, with the list accepted as any mutable list. `MirrorView` should keep rendering, scrolling, overlay and export exactly as it does now. Callers build `Mirror` with these names, so the names are what matters.

`MirrorView` reads `mirror.mirrors` almost everywhere. `onDraw` and the export path iterate it to clip and draw each bitmap's metadata. The scroll handler finds the touched segment with `firstOrNull` on its `rectF`, then translates every entry by plus or minus the scroll distance according to its `mirrorWay`. `layoutSegments` divides the measured width or height by its size. `updateBitmapData`, `layoutBitmapRects` and `updateOrientation` walk it too. `updateOverlayBitmap` reads `mirror.overlayDrawable`. When it is null, it drops the overlay bitmap and resets the overlay matrix. Otherwise it decodes that resource id with `BitmapFactory.decodeResource`.

The trouble is only naming and typing on the data class. `mirrors` inside a `Mirror` gives no hint that each element is a `MirrorBitmapList` tied to one mirror way. `overlayDrawable` hides the fact that it is a resource id passed straight to `decodeResource`. I'm renaming to `mirrorWaysList` and `templateResId`, widening the property type to `MutableList<MirrorBitmapList>`, and keeping `ArrayList()` as the default. I'll also update the KDoc so it says the id is the overlay drawn over the mirrored image.

I could add a deprecated alias property for the old names instead of renaming outright. That would keep two names for one thing indefinitely, and the point here is clarity, so I'm doing a straight rename and fixing every use site. Inside `MirrorView` that is mechanical. Each access switches to the new name, and the local lambda parameters (`mirrors`) can stay as they are. I'm not touching behaviour. The guard in `setMirror` stays, returning early on an empty list because `layoutSegments` divides by the segment count. The null branch in `updateOverlayBitmap` keeps resetting `matrix`.

While I'm in the drawing code, I want the recycled-bitmap guard to read as a call on the bitmap, as in `sourceBitmap.ifNotRecycled { ... }`, not `ifNotRecycled(sourceBitmap) { ... }`. Probably that means a receiver-style helper on nullable `Bitmap`. I need to check whether one already exists or whether I have to provide it alongside the current helper. Either way it must still skip a null or recycled bitmap, so `onDraw` and the export path never draw from a recycled source or overlay.

Anything else that constructs `Mirror` with named arguments, or reads `.mirrors` or `.overlayDrawable`, will stop compiling. That is useful, because the compiler will list those places, but they still need a look and an update. Widening to `MutableList` only affects code that relied on `ArrayList`-specific API, which I'd expect to be rare. Because `Mirror` is a data class, `copy` and `equals` pick up the new names automatically.

A test should pin down that nothing observable moves. A `Mirror` with an empty list passed to `setMirror` leaves the view's previous state untouched. A null `templateResId` produces no overlay and a reset overlay matrix, while a non-null one decodes and draws on top. A recycled source bitmap is skipped in both `onDraw` and the exported bitmap. The horizontal and vertical layouts still split the measured size evenly across the entries.